The phone login screen does not work. Opening it shows no login page: there is no layout, no shop image, and none of the buttons respond. Users need to enter a mobile number, have an OTP sent to it, and move on to the OTP verification screen with that number and the OTP id. The sign-up button should open registration. Forgot-password should open the shop's account recovery page. The Facebook button should start Facebook login. Google sign-in cannot be offered in this build, so that button should only note that it is unavailable.

Right now `LoginActivity` declares its pieces and nothing else: the injected `formValidation` and factory, a nullable `LoginViewModel`, a `CustomLoader`, and an inner `MyClickHandlers` that holds an image string with a `setImage` that calls `notifyChange`. There is no `onCreate`. The page never gets inflated, injection never runs, the view model never exists, and nothing is connected to the layout. The handler class has only the image setter, so any click that the login layout binds to it has no method to call.

The fix is an `onCreate` that follows the pattern the activity already implies. I inflate `m_login_page` into the base activity's `R.id.container` with `DataBindingUtil`. Then I run `doLoginActivtyInjection` through `MyApplication.mageNativeAppComponent`. Injection has to happen before `ViewModelProvider(this, factory)`, because `factory` is lateinit. After that I call `setContext` on the model and create the loader. The handlers instance is held in an `AtomicReference`. That lets the same object be set on the binding and also passed to the database listener on `additional_info/login_image`, which calls `setImage` when the shop's login image arrives. The closure classes used for that listener and for the send-OTP coroutine have unclear names. I rely on them rather than inlining the logic, but I still need to check that they exist with those constructor shapes and that the 7x1 one shows the loader before the request.

The OTP result comes back through `getMobileLoginLiveData`. The observer always dismisses the loader. On status 200 it starts `OtpVerification` with `USER_NUMBER` and `OTP_ID` and applies `Constant.activityTransition`. `USER_NUMBER` is "+91" plus the mobile field's text, and `OTP_ID` comes from `response.data?.otpId`. Any other status only logs the message. I considered doing the request and navigation directly in the click listener. Keeping the network call in the view model and reacting through LiveData ties the navigation to the activity's lifecycle, and it matches how the model is already structured.

The handlers need the methods the layout binds. `onSignUpClicked` opens `RegistrationActivity`, and `newsignup` delegates to it so both bindings behave the same. `forgotPass` opens `Weblink` with the forgot-password title and the shop URL from `Urls` plus "/account/login#recover". `FbLogin` performs a click on `includedlogin.fbButton`, so Facebook login goes through the layout's own button and I don't duplicate a callback setup here. Google sign-in would need the Play services sign-in client, which this build lacks. So `GoogleLogin` only logs, which keeps the binding from failing without adding a dependency.

Edge cases: the number sent to `OtpVerification` is read from the field when the response arrives, not when the request was sent. If the user edits the field while the request is in flight, the new text is what gets passed on. The country prefix is fixed to "+91". `response.data` may be null, in which case `OTP_ID` is null. The observer is registered once in `onCreate`, so it should not stack up across clicks.

Related handler classes in the project also need to line up with their layouts. `RegistrationActivity` gets an empty `MyClickHandlers`, the collection screens get `clickSearch`, and `UserProfile` gets a `ClickHandler`, so bindings compile there too. For tests, I'd pin down four things. A 200 response starts `OtpVerification` with the prefixed number and the OTP id. A non-200 response dismisses the loader without navigating. Forgot-password passes the recover link and the title to `Weblink`. Sign-up opens `RegistrationActivity`.